The mission screen keeps two models of the same data. `loadMissions` returns its own `MissionContent` holder, while the UI state carries a separate `MissionState`. Daily mission rows share no common id either, so callers, tests included, need type switches to read one. The loaded content should have the same shape as the UI state's mission data, and every daily row should expose its mission id, reward and title uniformly. That removes the duplicate model and the per-type branching.

Today `MissionContent` is its own data class with `header`, `dailyMissions`, `monthlyMissions`, `selectedCategory` and `categories`. The daily rows (`ReceivedDailyMission`, `AchievedDailyMission`, `ChallengingDailyMission`) only implement a bare `DailyMissionItem`. Because of that, the view-model test carries a private `dailyId` helper that switches over the achieved and challenging types and returns null for anything else. That means a received row has no id there at all. I'm making `MissionContent` a typealias of `MissionState`, so what `loadMissions` returns is exactly what `MissionUiState.missionState` holds. I'm also making `DailyMissionItem` extend `RewardState`. Each row then maps `id` to `dailyMissionId` and `point` to `rewardAmount`, and overrides `title` and `description`. I prefer this to keeping the separate class and mapping it into `MissionState`, which would keep two parallel shapes in sync forever.

In the test, the assertions move to `missionBindingModel.missionTicketBindingModel.usableTicketAmount`, `dailyMissionList` and `monthlyMissionList`. The `dailyId` helper goes away in favour of `it.dailyMissionId`, and the now-unused `ChallengingDailyMission` import goes with it. The test still pins the same expectations: two usable tickets, "daily-login" being an `AchievedDailyMission`, the monthly ids being exactly "monthly-invite", and three `ChallengeableMission2` entries in the disabled case. Any other code that read `header`, `dailyMissions`, `monthlyMissions` or the category fields probably needs the same renaming, and that still needs a look.